Several places in the app pass bare magic numbers where named platform constants exist. In the nurse list fragment the divider orientation is a literal `1`, and a callback parameter uses snake_case. Readers have to guess what these values mean. The code should say what it means, with behaviour unchanged.

In `RecommendNurseListFragment`, the RecyclerView is set up with a vertical `LinearLayoutManager`. The `DividerItemDecoration` is then built with the literal `1` as its orientation argument. That value is probably meant to match `LinearLayoutManager.VERTICAL`, which is 1, but nothing in the code says so. I'll use `LinearLayoutManager.VERTICAL` instead. It already appears a few lines above in `setOrientation`, so it ties the divider to the same orientation the list uses. The value passed stays identical, so drawing should not change. I still need to check that this `DividerItemDecoration` reads 1 as vertical and not, say, as an index into some other scheme.

The `onLoadMore(int current_page)` override gets renamed to `currentPage` to follow Java naming. It's only a parameter name, so the override signature is unaffected. The same cleanup applies elsewhere: `OrderListFragment` has the same literal divider orientation, `FilterPopupWindow` uses `0x00000000` where `Color.TRANSPARENT` fits, and the WeChat share calls pass `0` where `SendMessageToWX.Req.WXSceneSession` belongs. There's no behaviour to test here. A quick visual check of the dividers and a load-more scroll should be enough.